The links screen handles its one-off effects (navigation, sharing, the sort dialog, the remove alert, success and error toasts) twice. One copy is an inline `when` inside `collectEffects`. The other is `NavEventHandler`, which has fallen behind the effect and error models and still refers to names that no longer exist. The screen should route every effect through one handler that matches the current models. Toasts must still run beside the effect collection so they never hold it up. This keeps behaviour in one place and stops the two copies from drifting apart again.

Today `collectEffects` launches a block that collects `eventFlow` and dispatches each effect with an inline `when`. `Navigate` goes to the create, edit or filter callback depending on its destination. `ShareUrl` builds an ACTION_SEND chooser from the context. `ShowSortOptions` opens the options dialog, and `LinkRemoveAlert` shows the remove alert. The success and failure effects, and the error effects other than `Dismissed`, each launch a toast in the collector's scope, with text read through `context.getString` at the moment the effect arrives unless an `ErrorMessage` carries its own. `NavEventHandler` already does the same job as a `Function1` over effects, but it still imports `CreateDestination`, `ShowRemoveAlertEffect`, `ConnectionProblemError`, `UnauthorizedError` and similar. It also reads `removeAlert.item` where the current type has `linkItem`. So the handler is out of step with the model, and the composable carries its own copy instead.

I want to bring `NavEventHandler` up to date and make the composable delegate to it. That means moving it to `CreateScreenDestination`, `EditScreenDestination`, `FilterScreenDestination`, `Navigate`, `ShareUrl`, `ShowSortOptions`, `LinkRemoveAlert`, `LinkCannotBeRemovedError`, and the model errors `ConnectionProblem`, `UnableToEstablishConnection`, `SomethingWentWrong` and `Dismissed`. `ErrorInfo` now comes from `errors`. I could keep the inline `when` and delete the handler, but the handler already takes the scope, callbacks and strings as plain inputs. It can be built and tested without composition, which a lambda inside a composable can't. The composable then shrinks to building the handler with `this` as the scope and calling `handler.invoke` for each collected effect, and the imports for `Intent`, `launch`, `Severity` and the effect and error types go away.

The handler wants its texts up front rather than a way to look them up later. So I resolve the six strings during composition with `Closeables.stringResource`: connection problem, unable to establish connection, something went wrong, link cannot be removed, link updated and link created. I pass them by position, and the constructor order has to match that list exactly, because a swap would compile and show the wrong toast. `context` is still consumed and passed in, probably for the share chooser. Each toast gets a small launched block: a base that calls `showMessage` with its severity, its text and 4000L, plus one subclass per toast that fixes `SuccessState` or `ErrorState`. Launching these in the given scope keeps the collector free while a toast waits out its time.

There are edge cases I have to face. The old code had an `else` that showed an `ErrorMessage`'s own message, or the something-went-wrong text when there was none. The handler instead throws `UnmatchedBranchException` for anything outside its four error kinds. I need to check the current error hierarchy. If an `ErrorMessage` or any other kind can still reach this screen, the handler must deal with it rather than crash the collector. `LinkRemoveAlert` hands its boxed `position` on unchanged, and the callback unboxes it, so a null there would fail. That is worth confirming against how the effect is built.

The other parts of the handler outside the error branch and the remove alert also need a pass, to make sure every branch uses the renamed types and fields. That means the navigation, share, sort-options and success branches. Call sites that build the handler elsewhere, if any exist, need the new constructor order.

A test should feed each effect type into the handler with recording callbacks and a fake toast host. It should check that each navigation destination reaches the right callback with its argument, and that `LinkRemoveAlert` passes both `linkItem` and `position`. Each toast should carry the expected text and severity, and `Dismissed` should call the unauthorized callback. A test should also check that a toast that never completes does not stop the next effect from being handled.